When I leave the POI details screen and come back, the details list shows every key/value row again on top of the old ones, so the entries pile up with duplicates on each return. The list should show only the current POI's details, once each.

In PoiDetails, the POI is read from CarshApplication.selectedPoi on every start, not once in onCreate, and the name, provider and image are set each time. Then the code loops over poi.others and adds a HashMap with the upper-cased key to listValues for each entry. Setting the text fields on every start is harmless, but listValues is never emptied. Each start adds the full set of rows again, and a different POI's rows end up mixed in with the earlier ones. The comment claims each start appends rows, which describes the bug rather than intent.

The fix is to clear listValues right before the loop, so each start rebuilds the list from the selected POI. Building it only once in onCreate would not work, because the point of reading on start is to pick up a newly selected POI. I'll also reword the comment to say the rows are rebuilt. The adapter probably holds a reference to listValues, so clearing it in place rather than replacing it keeps that link; I still need to check that notifyDataSetChanged runs after the refill. A test should stop and restart the activity, with the same POI and then a different one, and check that the row count equals poi.others.size().